The contract product list fragment cannot be restored by the system. It has only a constructor that takes arguments, and it keeps everything in final fields. When Android recreates it, for example after process death or a configuration change, it cannot rebuild the fragment. The app crashes, or the screen comes back without its order id, order type and order detail. The fragment should survive recreation: it should reinstantiate cleanly and come back with the same order data and signing state it had at first. Callers should keep creating it the way they do today.

Today ContactProductListFragment takes the id, the BuyOrderDetailBean and the PurchaseOrderType in its only constructor. It stores orderType, id and pUnit in final fields. It also reads buyerSigned and sellerSigned from the bean there, because setStatusColor later needs them for every status above YSQ. The comment on the static instance factory even says the arguments live in final fields rather than a bundle. The system restores fragments through a public no-argument constructor and restores their state through the arguments bundle. So this fragment can't be recreated: there is no such constructor, and nothing survives except whatever the caller passed in once.

The fix is the standard pattern. I add a public empty constructor and make those fields non-final so they can be filled in later. The argument-taking constructor also writes its values into a Bundle and calls setArguments. In initView I read everything back from getArguments() and re-derive pUnit, buyerSigned and sellerSigned from the bean. initView runs on both the normal path and the restore path, so that makes it the single source of truth. Keeping the old constructor means instance() and any direct callers keep working unchanged. I considered moving all the setup into instance() and dropping the custom constructor. That would be the cleaner pattern, but it touches more call sites for no real gain here.

The awkward part is BuyOrderDetailBean. It isn't Serializable, so I can't use putSerializable for it. I don't want to make it Parcelable either, since that would ripple into the bean and whatever it nests, such as PUnit. Fastjson is already available, so I store the bean as a JSON string and parse it back with JSON.parseObject. The id (an Integer) and the PurchaseOrderType are Serializable and go in directly; the enum-like type should be, though I want to confirm PurchaseOrderType really implements Serializable. One thing to watch: fastjson needs the bean and its nested types to round-trip. That means getters and setters and a default constructor, especially on PUnit, and any non-standard property names on getBuyerSigned or getSellerSigned need checking. If the round-trip drops fields, pUnit or the signing flags come back null. The flags get unboxed, so that would fail just as before.

Edge cases remain. If someone uses the no-arg constructor directly without setting arguments, getArguments() is null and initView will throw. That is acceptable, because only the system should use it. The constructor still fills the fields eagerly, and initView overwrites them from the bundle. That is redundant but harmless, so I'll update the comments to say both happen. The bundle also holds a whole serialized order detail, which could be large for saved state. For now it's probably fine. Nothing else in the file has to change, because the rest already reads the fields and not the bundle.

A test should create the fragment through instance() and then destroy and recreate it, using a scenario or "don't keep activities". After recreation, orderType, id, pUnit, buyerSigned and sellerSigned should match the originals. The status colour should be the same for a status above YSQ. A serialize/parse round-trip of a populated BuyOrderDetailBean should come back equivalent.